The ImePay load screen's view model still relies on the project's older base view model, its own form model, and its own text and subscription helpers. The other payment view models (CIT payment, ADSL recharge, OTP, cable car ticket) are moving to the standard AndroidX ViewModel and a shared set of helpers. This one should move with them, so the codebase no longer keeps two parallel stacks for the same job. Validation, trimming, currency stripping and the click event must keep behaving exactly as they do now.

Today LoadToImePayViewModel extends ViewModelBase and holds a LoadToEsewaModel as its form state. It wires the amount observable through a FunctionConsumer that wraps LoadToImePayCallback with index 1. It wires the three-field combineLatest through the same pair with index 0. The combiner trims the mobile number and remarks, and it uses TextFormatUtils to trim the amount and strip the currency text. It then emits isEsewaCheckInfoValid(). onLoadToImePayButtonClick only fires the click event when that same check passes. The sibling view models are moving to androidx.lifecycle.ViewModel and a common TypedConsumer. The form model and the string helpers are probably being consolidated too. Keeping this class on the old types would make it the odd one out.

I'll make the class extend androidx.lifecycle.ViewModel and spell the name out in full, as the CIT and ADSL view models do. That probably avoids a clash with another ViewModel name in the package. The form field becomes EsewaTransferForm, and getLoadToEsewaModel's return type changes with it. I'll keep the field and getter names, so callers that only use the getter don't need renaming. Any caller that stores the result in a LoadToEsewaModel variable still needs a look. I'll use EsewaTransferForm rather than writing a new ImePay-specific form, because it keeps the same API: setMobileNumber, setAmount, setRemarks and isEsewaCheckInfoValid. The subscriptions become TypedConsumer wrapping FieldUpdater2, with the same indices 1 and 0 and the same integer tags 22 and 21. That way the dispatch to the amount reaction and the validity reaction stays as it is. For the amount I'll call ViewUtils4.trimToString and ViewUtils4.replaceWithCurrency$default with the same arguments: an empty replacement, false, 4 and null.

The main edge cases are behavioural. FieldUpdater2 must handle index 0 and index 1 the way LoadToImePayCallback did. I need to check that before relying on it, since a different mapping would silently swap the amount handling and the button-status handling. The amount has to be trimmed before the currency text is stripped, and mobile number and remarks stay trimmed. combineLatest still emits only after all three inputs have emitted once.

A test should feed padded strings into the three observables and check three things. The stored mobile number and remarks are trimmed. The stored amount has no currency text. Each emission matches isEsewaCheckInfoValid. Another test should confirm that the button click posts to loadToImePayButtonClick only for a valid form. A third should confirm that the amount-only subscription still updates the amount status LiveData.